When a teacher enters a live class, the flow after the layout and network check goes directly to loading the interaction status. The video resolution mapping is never fetched first, so the class can start without knowing which resolutions to use. The entry flow, including the 4G prompt and reload paths, should obtain the resolution mapping before the interaction status.

Today LayoutAndNetworkRunnable works out whether to block: blocking applies when Wi‑Fi is off but the device is connected. The teacher setting SETTING_WIFI_LIVE overrides it. If there is no blocking, or the override is on, it calls activity.loadInteractionStatus(). It does the same when the 4G confirm dialog is already showing. Otherwise it opens the 4G dialog with a RetryClickListener. That listener, and both the success and error callbacks of ReloadCallback, also go straight to loadInteractionStatus(). The resolution map is never loaded on any entry path.

I'll add an activity.loadVideoResolutionMap() step and point all five call sites at it. That step then has to chain into loadInteractionStatus() itself, on both success and failure, so the class still starts. That chaining lives in other files and needs checking there. Rerouting every caller is better than patching one branch. Otherwise the Wi‑Fi path, the already-showing-dialog path, retry and reload would act differently.

A test should confirm four things:
- each branch (Wi‑Fi, ignore-4G, dialog already showing, retry, reload success and reload error) triggers the resolution-map load;
- the interaction status is still loaded afterwards;
- the interaction status is loaded even when the map request fails;
- a second 4G dialog never opens.